The referral code bottom sheet passes bare integers where Android expects named constants. Toasts get a duration of 0 or 1, and the sheet behavior gets states 1 and 3. A reader has to remember what each number means, and a slip such as swapping 0 and 1 is easy to miss in review. Every one of these call sites should use the platform's named constant, and the dialog should behave exactly as it does today. The same cleanup is going on in the other bottom sheets and fragments, and this dialog should match them.

Today ReferralCodeDialog shows a styled toast through ToastUtils.makeStyledToast in three places, each with a literal duration. The referrer bonus message on success uses 1. The error message, shown only when a code is returned whose looked-up id is greater than 0, uses 0. The network-error fallback uses 0. The sheet behavior is also driven with bare numbers. On focus of codeEditText it calls setState(3). In the BottomSheetCallback, if onStateChanged reports 1, it calls setState(3) again, so a drag snaps the sheet back open.

Nothing is broken at runtime. The issue is readability and how easy it is to make mistakes. The constants are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1, and BottomSheetBehavior.STATE_DRAGGING = 1 and STATE_EXPANDED = 3. Each literal maps to exactly one of these, so I can swap them in without changing behavior. The success toast becomes LENGTH_LONG, and both error toasts become LENGTH_SHORT. The drag check becomes STATE_DRAGGING, and both setState calls become STATE_EXPANDED. I am keeping the current durations even though the error toasts are shorter than the success one. Changing user-visible timing is a separate decision from naming.

I could introduce a local constant or an enum in ToastUtils, but that would add another vocabulary. The platform constants are what ToastUtils presumably passes on to Toast anyway. The sibling files, EmailOtpFragment, LeaderboardWinnersSheet, BankDetailsFragment and UpdateNicknameBottomSheet, are being converted the same way to Toast, Snackbar and BottomSheetBehavior constants. I need to add the android.widget.Toast import here. BottomSheetBehavior is already referenced in this file for its callback type, so its constants need nothing new. I should still check that ToastUtils.makeStyledToast takes an int duration and does not interpret it in its own way. If it did, the Toast constants would be misleading.

There is no logic to test beyond equivalence. The main check is that the file compiles and that the values are unchanged. A test would pin down three things: the success toast on "post_referral_code" still shows with the long duration, the error and network toasts are short, and starting a drag still forces the sheet back to the expanded state.